The tabbed auto-suggestion screen has nothing that handles the search auto-complete answer once it arrives. The loader never goes away, and the tab bar and pager never appear. When the answer carries a tab bar, its tabs should show with the pager. When it has none, the screen should fall back to the empty state instead of sitting blank.

Today AutoSuggestionTabsFragment can only show the empty state, through onTabSnippetMissing. Nothing takes in the response itself. The new SearchAutoCompleteData holds an optional tabData, and its tabSnippet carries snippetData. I need a handler that receives this object, hides loaderView, and pulls out the tab bar. I cast snippetData with as? BaseTabSnippet so that a missing or wrongly typed snippet becomes null instead of crashing. In that null case I delegate to onTabSnippetMissing, so the empty-state path stays in one place and is not duplicated.

When there is a snippet, I push it into tabsViewModel's tabSnippet LiveData rather than binding tabSnippetView directly. That way the view model stays the single source the tab views observe. I then hide noResultsView and show tabSnippetView and viewPager. Every view reference is nullable, so safe calls keep this harmless if it runs after the view is gone. The loader should hide on both paths. Whoever fetches the response still needs to call this method, which I should check. A test should cover three cases: a valid tab snippet sets the LiveData and shows the pager, a null tabData leads to the empty state, and a snippet of the wrong type also leads to the empty state.